The Results window that opens after sequencing, in both the 2D and 3D versions, clips its bottom area. The titled panel that holds "Open Pie Chart…" and the other buttons is too short, so some buttons are cut off or fall outside the frame. Every button should be fully visible inside its panel and inside the frame.

In BatchResults, mainPanel reports a preferred size of 600×660, and bottomPanel reports 570×60. bottomPanel carries a titled border with a long caption and holds openExcel, showScores and the other buttons. Once the border insets and the title take their share of 60 pixels, the buttons probably wrap onto a second row that has no room, so they get clipped. BatchResults3D uses the same sizes and has the same problem. I will give bottomPanel 35 more pixels, making it 570×95, and grow mainPanel by the same 35, to 600×695, so the panels above it keep their height.

A fixed size is still needed because these panels set their size through getPreferredSize overrides. I will keep that approach and just correct the numbers instead of reworking the layout. The internal frames in StartSequencing, StartSequencing3D_2 and StartSequencingLoaded are set to 600×685 and must grow to 600×720, or the extra height will just be clipped by the frame. To test this, I will check that "Open Pie Chart" sits inside its panel's insets, and that each of the four named buttons, converted into content-pane coordinates, lies within the content pane. The check should run for both the 2D and 3D results.